The callback that runs after a quick inquiry is created no longer fits the current Kotlin APIs. It reads the inquiry screen's pop-mode flag and category id through Java-style getter calls. It also copies publish-tracking extras using a scoped extension form. It should work against the current screen properties and tracking helper while keeping the same navigation and extras.

Today `InquiryCreatedCallback` calls `activity.isPopMode()` and `activity.getCategoryId()` as if they were methods. On `InquiryQuickActivity`, though, `isPopMode` and `categoryId` are private lazy vals. `inquiryQuickQueryRespData` is a private var, and the callback reads that as well. The callback probably sits outside the activity class, so it cannot see those members, and the getter-style calls do not match Kotlin property syntax. I will widen those members on the activity to internal and read them as plain properties. I prefer that to adding getter functions, which would only duplicate the properties.

The tracking copy uses `with(SensorsPublishExt) { propertyExt.putToIntent(intent) }`. `SensorsPublishExt.putToIntent` is becoming an ordinary function that takes the list and the intent, so I call it directly, the same way the category screens do. Behaviour stays the same. In pop mode nothing is launched. Otherwise `ConfirmProductGradeActivity` is started with the tracking extras written as String extras. `categoryId` falls back to 0 and `isPopMode` to false when the extras are missing. A test should check both branches and confirm that the extras and category id reach the launched intent.